The experiments screen still depends on the old IxbeLia type from com.symevia.ixbelia. The other parts of the app now reach the service through the IxbeLiaClient in app.ixbelia, and this screen should do the same. The screen must keep showing experiments together with the session's allocations, and its dependency injection must keep wiring up.

ExperimentsModel takes an IxbeLia in its constructor. When FetchExperiments arrives, it combines ixbeLia.experimentsWithVariations(ExperimentNames.ALL) with session.allocations in combineLatest, and switchMap drops the previous fetch if the intent repeats. The aim is to depend on IxbeLiaClient instead. On that type the equivalent call is probably getExperimentsWithVariations. So I change the import, the constructor parameter type and that one call. I leave the combining, switchMap and allocation handling as they are. I keep the model types (Allocation, ExperimentWithVariations, ExperimentsWithVariationsEvent) imported from com.symevia.ixbelia.model. Only the entry point moves, so I assume the new method still emits ExperimentsWithVariationsEvent; that needs checking.

Dagger's ExperimentsModel_Factory must match the new constructor, so its providers and newInstance switch to Provider<IxbeLiaClient> and IxbeLiaClient. Some module also has to bind IxbeLiaClient; I still need to verify that binding. Tests that mock IxbeLia should mock IxbeLiaClient instead. They should check that FetchExperiments calls getExperimentsWithVariations with ExperimentNames.ALL. They should also confirm that new allocation emissions still update the view model.